The REST client abstraction is now exposed as `ServiceApi`, and `HcpRestClient` should no longer be referenced. The dryer module still imports `HcpRestClient` and takes it in its constructor. Once its parent laundry module and the rest of the app move over, this mismatch would break the build. The dryer module should accept the new type so everything compiles consistently.

Right now `DryerModule` imports `com.telvivel.welvirix.app.services.rest.HcpRestClient` and declares it as the third constructor parameter. It does nothing with it except pass it straight to the `LaundryModule` super constructor. `LaundryModule` is moving to take a `ServiceApi` in that position, so the dryer's argument type has to match or the super call stops compiling. The smallest correct edit is to swap the import and the declared parameter type. I'll keep the parameter name `hcpRestClient`, because the parent keeps that name too and renaming it would only create noise. The rest of the argument list and the super call stay exactly as they are.

I'm not adding an adapter or keeping `HcpRestClient` around as a bridge. Other classes are dropping that import in the same sweep, and a leftover alias would just drag out the migration. I still need to check other `LaundryModule` subclasses and every place that constructs `DryerModule`, such as module registration or DI wiring. Those probably need the same type change. There's no new behaviour here, so the real check is a compile of the whole project. A test that creates a `DryerModule` with a mocked `ServiceApi` would confirm the wiring holds.